The gift video view can play videos from a local file path, from the SD card, or from a URL, but it cannot play a video that ships inside the app's assets. Bundled gift, ring or dress animations should play the same way as the other sources. A missing or unreadable asset should be reported to listeners as an ended video, so the UI does not hang waiting.

VideoView only accepts paths and URIs. The view already has local-file (setVideoFromSD delegates to setVideoFromLocalFile) and URL entry points, and playback starts once a source is set. Assets are only reachable as streams through the AssetManager, so I plan to copy the asset once into the cache directory, under the same relative name, and pass that absolute path to setVideoPath. Later calls find the file already there and skip the copy. I create the parent directories first, because asset names can contain subfolders.

If the copy throws an IOException, I delete the partial file. Otherwise a truncated copy would count as cached on the next call. After deleting it I call notifyEnded so listeners treat the failure like a finished video. A released view returns early. The check is file.exists() only, so a cached copy never refreshes when the app updates the asset. That is probably acceptable for now, but it is worth noting. Tests should cover three cases: the first call copies the asset and plays it, a second call reuses the cached file, and a missing asset leaves no file behind and fires exactly one end notification.